The big prayer-time widget has three faults. When Tahajjud is running late, its warning notification carries the wrong prayer's name. The countdown to the next alarm, in both the widget and its notification, shows a scrambled string instead of the remaining time. Tapping a prayer's sound toggle after Android has killed and restarted the app can set the setting to the wrong value instead of flipping it. Each should behave as intended: the right name, a readable countdown, and a toggle that always inverts the saved setting.

In the refresh loop, the warning fires once `temp2` passes 110, which is about 31% of the period. The notification index is `language*7 + (temp>5 ? 5 : temp)`, so every status above 5, Tahajjud included, borrows the slot-5 name. The widget row already uses slot 6 for Tahajjud, and 6 still falls inside one language's block of seven. Clamping to 6 instead of 5 makes the notification match the row without leaving the block. I also correct the comment so it no longer claims index 5 is needed to stay in range.

The chronometer format `"%hh:%mm:%ss"` is the real cause of the garbage. Android's Chronometer puts the elapsed text in place of a `%s` in the format. `%h` is probably read as a hash-code conversion, which would explain the junk output. The Chronometer already renders MM:SS or H:MM:SS by itself, so passing plain `"%s"` is enough, and I don't need a hand-built time pattern. The sibling widgets use the same bad pattern, so they need the same fix. The static `HH:mm:ss` fallback for `next == 0` stays as it is.

The `updatewidgeset` branch writes `!soundl[appWidgetId]`. That array is only filled when `updateWidget` runs in the current process. After a process restart it still holds its default values, so the tap writes a fixed value rather than a flip. Reading the stored preference and inverting it works in every case. The default I pass, false, should agree with whatever default `updateWidget` uses for these keys, and that still needs a look.

Tests should check four things. For status 7 in language 1, the notification index should be 13. The countdown format should contain `%s`. In a fresh process, a toggle should invert the saved preference. Two toggles in a row should return the preference to where it started.